The SMS flash service misbehaves in three situations. A second message during the blinking leaves two timers running. A restart with no intent fails when the service tries to stop itself. A toggle failure, as on a camera with no flash modes, never lets the service stop and free the camera. Each time, the service should stop once and release the camera.

Today onStartCommand in MessageReceivedService sets timer to a new Timer without cancelling the old one. A second SMS therefore orphans the first timer, which keeps ticking and stops the service again later. stopService hands its Intent straight to super.stopService, and a system restart can pass a null intent. The toggle's catch block releases the camera and then calls Camera.open() again. So a camera that always throws, for example one with no supported flash modes, never advances flashCount, and the camera is never freed. I cancel any existing timer before creating the new one. When the intent is null I fall back to an explicit Intent for this class.

In the catch I count the failed toggle. I reset isFlashOn and isCameraOpen, release the camera and set it to null, and leave the next tick to reopen it through isCameraInUse, which stops the service if it can't. Reopening inline would just repeat the failure. ToggleFlashService needs the same null-intent fallback and null-safe checks on the flash-mode list. Tests should cover a camera with no flash modes, a second SMS leaving exactly one stop, and a null-intent start that still stops.